The data-binding example only exercises the app mapper's getDataBinder over a single root view. The mapper also has a form that takes an array of root views, and it goes untested. The example should call and print that form for the chosen layout too, so its behavior is visible.

Today DataBindingExample takes the layout name from -Dlayout, finds the layout through its tag and inflates it. It then calls mapper.getDataBinder(null, view, layoutId), prints the binding class and its root view with that view's tag, prints convertBrIdToString(0), and lists each dependency from collectDependencies. The overload of getDataBinder that takes a View[] is never called, so how the mapper answers for several roots is never seen.

I want to call that overload with a one-element array holding the same inflated view and the same layoutId, right after the single-root output, and print what comes back. I print the result directly rather than calling getClass() or getRoot() on it. A mapper probably returns null for a layout it doesn't treat as multi-root, and dereferencing it would crash the run. I also update the class Javadoc to say the binding is asked for both ways. Nothing else in the example needs to change.